Several message builders in the MOCA message-building class have parameters and locals with names that say nothing, such as `v1`/`v2`/`v3` and `str`. In one place, `sendLeaveOrEndConference`, the names are actively misleading: its parameters are called `action` and `callId`, but callers pass something else. Anyone touching these builders has to trace every caller to learn what goes into each `<c>` element. Names should state what each value really is, and the XML each builder sends must stay byte-for-byte the same.

These builders all follow one pattern. They open `<r>`, add a header, append a series of `<c>` elements filled from the parameters, close `<r>`, and hand the buffer to `sendMessage` with a request type. The parameter names are the only place the meaning of each element is written down. `sendUpdate(String v1, String v2, String v3)` says nothing. `sendFileUpload`, `sendFileUploadInGroup` and `sendDocsUpload` each take a `str` that is escaped and then placed in a `<c>` ahead of the file name and file id. Going by its position and the surrounding arguments, that value is the uploaded file's URL. Several methods also declare a local `str` just to hold a ternary or an if-chosen keyword.

The worst case is `sendLeaveOrEndConference(String action, String callId, boolean leave)`. The names say an action and a call id, but what reaches the two `<c>` elements is probably the conference id and the media type. I need to confirm this against the call sites before committing to `conferenceId` and `mediaType`, because a wrong new name is worse than a vague old one.

I am keeping this to renaming only. Java binds arguments by position, so renaming parameters changes nothing for callers and needs no edits elsewhere. I will still search the callers of these methods, both to confirm the new names and to make sure nothing documents the old ones. For `sendUpdate` I will use `command`, `field` and `value`, which matches how the three elements read: an operation, a target and an escaped payload.

For the locals, the simple ternary cases, `clear ? "clear" : "delete"` in the two delete/clear builders and `selfMute ? "on" : "off"`, need no local at all. Inlining the ternary into the `append` reads more clearly than any name I could give it. In `sendVideoPauseResume` and `sendLectureMode` the local is set by a default plus an `if`. I will keep that structure and just rename the locals to `command` and `lectureMode`, because rewriting the control flow goes beyond what this task needs.

Escaping must not move. `escapeXml` stays applied to the value in `sendUpdate` and to the URL in the three upload builders, with the same variable reassigned at the top of the upload builders. The command and field in `sendUpdate`, and both conference arguments, stay appended unescaped exactly as they are today. The order of the `<c>` elements, the empty `<e></e>`, the `"_"` separators with `localTime`/`now`, and the `\r\n\r\n` terminator all stay untouched. The request types passed to `sendMessage` are not affected either.

A test can check that nothing observable changed. For each touched builder, capture the XML produced for fixed inputs and compare it to the output from before the rename. Useful inputs include:
- a value containing characters `escapeXml` rewrites, for the update and upload paths;
- both branches of `clear`, `selfMute`, `pauseVideo` and `enable`, so each ternary or if-branch appears in the output.

If the builders only reach the network through `sendMessage`, the test probably needs a way to intercept the buffer; that hook still needs a look.